The job tests can only connect over Wi‑Fi to TVs that accept the connection straight away. LG TVs first show a PIN that the user has to type into the app, so nothing in the tests covers an LG over Wi‑Fi, including how its mouse pad moves the pointer and sends clicks. The test helpers need to handle that pairing step, and they must give the app's own delayed work time to finish.

The current await loop checks the condition, then calls idle(), sleeps 20 ms and repeats, with a 30‑second limit. Real time passes for the app's own threads, but the main looper's clock does not move. Anything the app posts with a delay on the main thread never runs. Pairing with an LG probably depends on such posts, and LG is the last adapter tried, so the flow takes longer. I want the looper's clock to follow real time. After each 20 ms sleep I'll call idleFor(Duration.ofMillis(20)) on the main looper's shadow, so delayed posts run at about the pace they would on a device. I'll also raise the limit to 45 seconds. I'm keeping the polling approach rather than jumping the clock far ahead, because the work done on the app's other threads only progresses in real time.

For the PIN flow I'll add a connectWifiWithPin helper. It repeats the manual‑entry steps of connectWifi, waits for pairingFragment, types the PIN into pairing_pin, clicks pairing_submit, and then waits for deviceControlFragment. The new LG test uses it with the stand‑in's pin. That test selects the mouse tab, clears the received messages, and then checks that one move, one tap and one double tap produce exactly the expected pointer move, ENTER and BACK messages, in that order. Existing callers of await also pick up the new clock behaviour, and they should still pass.